Our composables apply background modifiers by calling `BackgroundKt` entry points with unclear single-letter names (`d`, `b`, `c`). That makes them hard to read and fragile against library changes. The player content layout should apply its full-size background through the same shared Compose helper layer other screens are moving to.

In the player content layout, the root box's modifier is built from a fill-max-size modifier. The background colour comes from `colorCompanion.d()` and is applied through `BackgroundKt.d(fillMaxSize, color, null, 2, null)`, which is the defaulted-shape colour overload. Sizing already goes through `ComposeBridge.fillMaxSizeDefault`, so background is the odd one out. Several other composables (suggestions, key-highlight headings, carousel items, splash, breach page) are being moved to `ComposeBridge.backgroundDefault` and `ComposeBridge.background` as well, so this call should match them.

I will keep the argument list identical, passing the modifier, the colour, `null` for the shape, mask `2`, and `null`. The bridge's default variant probably forwards to the same overload and still uses the default shape. I am not changing the colour lookup. The bridge needs a colour overload with this signature and a brush overload that also takes a float and mask `6`, and I still need to check that.

A test should confirm the player background still fills the screen with the same colour and default shape.